The background thread that fetches the Google advertising id in bfgHasOffers is not robust against the instance being torn down while it runs. The lookup can block for a while. If bfgHasOffers.destroy() is called during that time, for example in a quick initialize/destroy cycle, the thread later reads the shared instance's tracker and can fail with a NullPointerException. When that happens, neither the advertising id nor the ANDROID_ID fallback gets reported. Whatever happens to the instance, the tracker obtained at initialization should always receive one of those two identifiers.

During initialization the code assigns MobileAppTracker.getInstance() to z_sharedInstance.mMobileAppTracker. It then starts a thread that calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks. Every path in that thread, both the success path and each catch block, reaches the tracker through z_sharedInstance.mMobileAppTracker at the moment it needs it. If destroy() runs while the lookup is blocked, it probably nulls the shared instance, though I still need to check exactly what it clears. The dereference then throws. The throw is not always inside a catch that recovers: an exception raised from a catch block escapes the thread. So in that case nothing is reported at all.

The fix is to capture the tracker in a final local, tracker, before starting the thread, and have every branch use that local. The tracker the thread was started for is the one that gets measured, no matter what happens to z_sharedInstance later. I could instead null-check z_sharedInstance inside run(), or synchronize against destroy(). A null check would throw the identifier away, even though MobileAppTracker.getInstance() is probably a singleton that is still alive. Synchronizing would make destroy() wait on a blocking network call. The captured reference is the smallest change that keeps the existing behaviour. The setGoogleAdvertisingId call and each setAndroidId fallback stay as they are, and only the receiver changes.

Edge cases: adInfo being null still lands in the NullPointerException catch, which falls back to ANDROID_ID, and that catch now dereferences only the captured tracker. The thread still calls bfgManager.getBaseContext() after destroy(). That is outside what this change addresses, but I should confirm it stays valid after teardown. A destroy() followed immediately by initialize() starts a second lookup thread. Both threads write to whatever getInstance() returned, which is probably the same object, so the duplicate write is harmless.

The test should reproduce the race. In ReportingTest, after the existing assertions, it calls destroy(), initialize(), destroy() back to back. It then polls MobileAppTracker.getInstance() until "androidId a1d2" appears among the measured values. I'll pull the existing polling loop out into an awaitMeasured helper so both checks share it.